Translating a path from the SD card root to the internal path gives wrong results when the root string appears again later in the path, because every occurrence gets rewritten. If the SD card path is empty, every path counts as being under it. Separately, building a unique "(n)" file name can misread a name whose first character is '('. Only the leading root should be translated.

Two places in FileUtil check whether the canonical path starts with getSdCardPath() using indexOf == 0, and then call String.replace(sdCardPath, internalPath). The check is about the prefix, but replace rewrites every occurrence. So a path that repeats the root segment deeper down ends up with its inner part changed too. When sdCardPath is empty, indexOf returns 0 for any string, so the branch always runs. I plan to guard against an empty root and build the result as internalPath plus the substring after the root's length. I prefer this to replaceFirst because that takes a regex and the path may contain special characters. Both call sites need the same fix. The else branch of the second one stays unchanged.

In the duplicate-name logic, the scan stops at i >= 1, so i can be 0. If charAt(0) is '(', substring(0, 0) produces an empty base name. I only take the "(n)" branch when i > 0. Tests should cover a path where the root repeats inside, an empty root, and a name like "(3)".